Some names in the Zap glasses plugin say something other than what they hold. The flag that shows the AI hint in the inbox footer is called "photoAiDecisionImminent", yet it is simply true until the wearer has decided on AI. The key passed when offering a photo on the glasses is called a "dedupeKey". Rename both so they say what they are and the code reads honestly.

In the plugin service, the status passed to ScreenMaker sets photoAiDecisionImminent to !ZapAi.decided(this), and the comment above it already says "True until the wearer has decided on AI." Nothing about that value is photo-specific or imminent. In ScreenMaker it only chooses whether text.aiHint goes in the footer. The name should be aiUndecided. I have to rename the field in ScreenMaker.Status, its use in the footer condition, every construction and copy call in ScreenMakerTest, and the argument in the service. Kotlin named arguments mean any caller I miss fails to compile, so the compiler will find them for me. Behaviour stays the same, and the existing assertion that the footer equals text.aiHint when the flag is set still covers it.

Alongside that, ZapNotifier.inAppOffer hands the service a string that goes to offerPhotoHere and then to flow.offerPhoto. Calling it dedupeKey inside the service describes one use the flow may make of it, not what it is, which is a key identifying the photo. I am renaming it photoKey in the lambda and the private function only. Whether ComposeFlow.offerPhoto's own parameter name matches probably needs a look. Neither rename changes any logic, so the existing tests should pass as they are once they use the new name.